When a work-group search fails in the other-group fragment, nothing happens: the error is silently swallowed and the previous results stay on screen. That looks like a valid answer to the new query. The user should be told the search failed, and the stale list should be cleared.

In OtherGroupFragment, the presenter callback's onSuccess builds a new RecyclerViewAdapter from mItems and sets it on othergroup_recyclerview. onError has an empty body, and a comment even says errors are ignored so the earlier list stays visible. After a failed query, the user sees results that belong to a different search term and gets no hint that anything went wrong. I'll have onError show the error text through DialogUtil.showToastNormal, which needs a new import. Then it resets mItems to an empty ArrayList and sets a fresh RecyclerViewAdapter with the same workOrderId and type.

I'm replacing the adapter instead of clearing the existing one because it mirrors how onSuccess already works. It also covers the case where mAdapter was never created. The comment needs rewording to match. SearchWorkGroupActivity already toasts on error and gets the same list reset, so both screens behave alike. getActivity() could be null if the fragment is detached when the callback arrives, which probably deserves a check. A test should confirm that an error after a successful search leaves an empty list and shows the toast.